The entry detail screen still relies on its own private callback contracts: one for receiving loaded value lists and one for reporting an edited entry to its host. Those contracts duplicate the shared ones that the rest of the app already uses, so hosting activities and value loaders have to support two parallel sets of callbacks. The screen should plug into the shared contracts instead, keeping its current behaviour: it still receives value lists, and it still hands back the edited entry only when something has changed.

At present EntryDetailFragment implements ValueListListener and receives lists through onValueListResult(valuesType, values, filter), casting each element to Value. In attachListeners it casts the host Context to HostCallback, EntryCallback, FragmentHost and HostCallbacks. saveIfNeeded calls entryCallback.onEntryEdited(editedEntry) only when hasEntryChanged() is true. The related changes move other code the same way. The list adapter now talks to IPeriodFragment instead of a separate EntryListener, and the reminder service now uses NotificationCompat instead of local notification helpers. So the aim is to drop duplicate contracts and use the shared ones.

I'll have the fragment implement ValuesCallback and rename the handler to onValuesLoaded, keeping its body as it is. The entryCallback field changes type to DayListener, and saveIfNeeded calls onDaySelected with the edited entry. The name fits an edit less neatly than onEntryEdited, but it is the shared contract, and the hasEntryChanged guard stays in front of it. I'm keeping the field name entryCallback so the rest of the class needs no changes. I could add thin adapter classes that wrap the old interfaces, but that keeps two sets of contracts alive, which is exactly what this work removes.

The risky edge is attachListeners. It casts the Context directly, so any activity hosting this fragment must implement DayListener, or attaching will fail with a ClassCastException. I still need to check every host, and every loader that called onValueListResult, so they use the new names. A test should pin down three things: onDaySelected fires with the edited entry only when the entry differs from the original, a null list passed to onValuesLoaded is ignored, and a populated list is still read as Value objects.